The generated message classes, such as PrimitiveArraysMessage and BytesMessage, rely on a set of in-house helpers for empty-array defaults, size computation, wire output, and array equality and hashing. We want them to run on the standard protobuf nano runtime, so that `writeTo` takes the nano output buffer and the helpers come from that library. Today the messages cannot be used with code built against nano, and we maintain our own copy of logic the library already provides. Serialized bytes, defaults, and `equals`/`hashCode` behaviour should stay the same after the switch.

Right now PrimitiveArraysMessage sets its five repeated fields to defaults from EmptyArrays. It sizes elements with the CodedOutput static helpers (computeStringSizeNoTag, computeIntSizeNoTag, computeLongSizeNoTag) and writes through a CodedOutput parameter using writeInt and writeLong. It compares and hashes arrays with type-specific ProtoEquality methods such as stringArraysEqual, intArraysEqual and longArrayHash. BytesMessage follows the same pattern for its bytes fields. None of these types are the nano runtime's, which is why these classes do not fit with nano-based callers.

The nano library covers each piece. WireFormatNano holds the empty-array constants. CodedOutputByteBufferNano provides both the static size helpers and the instance write methods. InternalNano offers overloaded equals and hashCode for each array type. I will map each call one-for-one. The int and long helpers are renamed in nano to computeInt32SizeNoTag, computeInt64SizeNoTag, writeInt32 and writeInt64, so those names change as well. The three nano imports go at the top of each file. I could keep our helper classes and have them delegate to nano, but that keeps a second layer alive for no benefit. Using the library directly also means the type-specific ProtoEquality names can become overloaded InternalNano calls.

One encoding detail needs care. fixedLongField was sized and written with the same long helpers as longField, so I carry it over to the same Int64 helpers. That keeps the bytes on the wire unchanged. Whether field 5 should really be encoded as fixed64 is a separate question and is worth a look on its own. I don't want to slip a format change into a runtime migration. The tag numbers (3, 4, 5 in writeTo) and the per-element counting logic stay as they are. So does the rule that skips null string elements and counts only non-null ones toward the tag overhead.

The riskiest part is equality. InternalNano.equals and hashCode for arrays probably treat a null array and an empty array as equal, and probably hash them the same way. I still need to check what ProtoEquality did with null versus empty and with null elements inside string or bytes arrays. If they differ, equals and hashCode could change for messages that held null fields, and hash-based collections keyed by messages would notice. The unknownFieldData handling in equals and hashCode stays untouched.

Other places have to follow. The class still extends ProtoMessage and overrides writeTo and computeSerializedSize. ProtoMessage's writeTo signature and its super.computeSerializedSize need a look, because the override now takes CodedOutputByteBufferNano and will not compile unless the base class matches. Every other generated message, and any hand-written caller that builds a CodedOutput or calls the EmptyArrays or ProtoEquality helpers, must move too. Once nothing references those helpers, the old helper classes can probably be removed. The build also needs the nano runtime as a dependency.

For tests, I would first serialize populated instances of PrimitiveArraysMessage and BytesMessage and compare the bytes against the output from before the migration. That should include string arrays with null elements, negative ints and longs (which take the full varint width), and empty arrays that must write nothing. I would check that a freshly constructed message serializes to zero bytes, and that its fields are the shared empty constants. Finally, I would assert that equals and hashCode agree for pairs with equal contents, with null versus empty arrays, and with differing unknown field data.